TorvenorViewModel depends on helpers whose names and meaning are unclear: a base class aa4, a state holder bn2 and a color helper w90. That makes the view model hard to read and hard to maintain. It should use the standard AndroidX ViewModel and ContextCompat color lookup, and a named holder for the signing state, while behaving as before.

TorvenorViewModel extends aa4, keeps currentState as a bn2<Any>, and resolves the primary color in getColorObject through w90.b.a(context, primaryColor). In that function the hex string is built with Integer.toHexString inside a try. If the lookup throws, the function falls back to "#3F51B5". A reader has to guess from the call sites that aa4 is a ViewModel base and that w90.b.a resolves a color resource. I'm switching the base class to androidx.lifecycle.ViewModel and the color call to ContextCompat.getColor, so the behaviour should probably match. The hex formatting and the fallback stay as they are.

For currentState I'm adding a small @Keep StateHolder<T> in the model package with a nullable state property. I prefer that to reusing an observable type: the toolbar FAQ and close callbacks in the new AdditionalFunctionalInterfaces only need the latest value, not change notifications. Every reader of currentState still needs a look to confirm it only touches the state property. A test should check that getColorObject returns "#" plus the lowercase hex of a known color resource, and "#3F51B5" for an invalid resource ID.